The account-application dialog is hard to read and maintain, and it does not line up with the APIs the rest of the project uses. It calls members with short, unclear names (t(), b(), a(), e(), a no-argument onCreateDialog()), types its success payload as k_2, and imports RxSchedulers from a package that other screens no longer use. I want it written against the standard fragment, Gson and Rx calls and the project's current helper packages. Its behaviour must stay the same: picking a region, cancelling, and submitting name, phone and region, with a toast and dismiss on success.

At present `ApplyAccountDialog` inflates its binding with a context from `t()` and builds the dialog through a no-argument `onCreateDialog()`. It closes itself with `b()` in two places: the cancel button and the success callback. It chains the `CashierApi.applyStore` request through `.a(...)` and `.e(...)`, and its `onSuccess` takes a `k_2`. None of these names says what it does. `RxSchedulers` comes from `scheduler`, while the screens changing alongside this one import it from `app.rx`, `JsonElement` from Gson and events from `app.event`. I am bringing this dialog in line with them.

The replacements follow what each call clearly does. The context for `DataBindingUtil.inflate` and for `AddressPickerTask` becomes `getActivity()`. Closing becomes `dismiss()`. The Rx chain becomes `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(new ResponseObserver(this) {...})`, with `onSuccess(JsonElement data)`. For the address picker I am switching to `setOnAddressPickedListener(...)` and `show()` in place of `setListener` and `showPicker`. I need to confirm those are the names `AddressPickerTask` actually exposes, because the click handler and the init method both depend on them.

The dialog itself needs care. I am replacing the no-argument call with `getDialog()`, matching `EmailStatementDialog`. With a plain DialogFragment, `getDialog()` is probably still null inside `onCreateDialog`, which would crash `setContentView`. So I still need to check how `BaseDialogFragment` supplies the dialog at that point before relying on it here. The ordering comment stays true: the binding is assigned before `initAddressPicker()`, because the picked-address listener writes into `binding.titleText`. The null guard on `addressPicker` in the `txt_region` branch also stays, since the picker only exists once `onCreateDialog` has run.

Other files go through the same cleanup, so the `app.rx` package and the helpers it relies on must resolve project-wide. The toast texts "数据初始化失败" and "信息提交成功" stay unchanged. A test should open the dialog and check three things. First, cancel dismisses it. Second, tapping the region field opens the picker, and a successful pick fills the title text. Third, a successful `applyStore` response shows the success toast and dismisses the dialog. The name, phone and the three parts of `regionArray` should reach the API in that order.